The lyrics job tests carry their own private routine for writing a short synthetic WAV tone fixture, and the playback job tests apparently have the same routine. Having two copies of the fixture writer means they can drift apart and must be maintained twice. The lyrics tests should reuse the playback tests' WAV writer instead of keeping their own copy, with no change to what any test checks.

Right now LyricsJobsTest has a static writeWav(File, int) that builds a mono 16-bit 8 kHz RIFF file containing a 440 Hz sine tone, plus a private le helper that writes little-endian values into a ByteArrayOutputStream. The only caller in this file is tagged, which writes the WAV and then uses AudioFileIO to attach title, artist and optional lyrics tags. PlaybackJobsTest probably has an equivalent writeWav that is visible within the package. I still need to check that its signature is (File, int), that it is not private, and that it produces a file jaudiotagger can read and tag the same way. If it does, the simplest fix is to have tagged call PlaybackJobsTest.writeWav and delete the local copy together with le.

I'm not moving the writer into a new shared utility class. That is arguably cleaner, but pointing at the existing one keeps the change small. Once le and writeWav are gone, the ByteArrayOutputStream import is unused and should go. Files is imported too, and I need to confirm it is still used somewhere else in this class before deciding whether to keep it. I should also search for other callers of LyricsJobsTest.writeWav elsewhere in the test package, because they would break. No new test is needed. The existing lyrics tests passing unchanged is the evidence that the shared fixture behaves the same as the old local one.